The quest helper class in the combat package is still named QuestManager2. The trailing "2" suggests a leftover duplicate or temporary copy, and it reads oddly at every call site. It should be renamed to QuestManager, with all callers updated so the project still compiles.

DungeonHelper imports com.prirevik.voxelgo.game.combat.QuestManager2 and calls its getQuestTitle from getBossDisplayName. The collection screens use the same class for titles, chapter ranges, required heroes, reward items, progress counts and claimability: CosmeticIdComparator, CollectionPanel and CollectionStack. The numeric suffix says nothing about what the class does. It probably dates from some earlier split, and it makes callers wonder whether an unsuffixed sibling exists. I'm renaming the class itself rather than adding a second, aliased class. An alias would keep two names for one thing alive, which is exactly the confusion I want gone.

This is a pure rename. Method names and signatures stay the same, so every call site only swaps the class reference, and the import line changes in each file. Beyond the files I know about, I still need to search the whole project for remaining QuestManager2 references, including reflective or string-based ones. I also need to confirm that no other class named QuestManager already sits in that package. No behaviour should change. The checks are a clean compile and boss display names plus collection titles rendering as before.